The call-courier screen no longer builds against the shared fragment base and the current prompt and profile APIs. Its Hilt entry point does not name the base it extends, its own view setup clashes with the base fragment's setup hook, the prompt requests still pass a field the prompt body no longer has, and the saved-details lookup passes a key that may be null. The screen should compile again and behave as before: load saved pickup details, fetch the island and fruit prompts, and keep the settlement choice available to the pickup helpers that work alongside the fragment.

The fragment extends the generated `Hilt_CallCourierFragment` under a bare `@AndroidEntryPoint`. The new `BaseFillFragment` declares `@AndroidEntryPoint(BaseFragment::class)`, which suggests the module does not rely on the Hilt Gradle plugin to rewrite the superclass. So I name `com.velmebex.core.fragment.BaseFragment` explicitly here too, and Hilt generates the base from that class. Once the fragment really sits on `BaseFragment`, its private `initView()` probably collides with an open `initView()` there. I make it an `override` rather than renaming it. The body stays the same, and the base then calls it at the point it expects.

The saved-details key is the common user's mobile or the KA user's profile id. Either one is probably nullable, while `AppProfileUtils.getAnyObject` appears to want a non-null string. I use `key.orEmpty()` instead of `!!`, so a user with no mobile or id just finds no `SaveInfo` and the screen carries on without prefilled pickup data, rather than crashing. The null check on `saveInfo` that follows already covers that case.

`PromptBody` now takes `prompt_types`, not `flag`, so both prompt calls change. One is the postal-code prompt with `postal_code` and a single key, and the other is the fruit tip with `"APP_FRUIT_FAST_CALL_COURIER_Y"`. The values stay as they are. I still need to check that the server reads the new field name.

The new helper file in `com.velmebex.common.call` uses fragment state directly, such as `mAddressTableItem`, `mAddress` and `submit`. The settlement selection needs to be reachable from there, so `mSettlementType` becomes `internal` instead of `protected`. `mSettlementTypeList` becomes a `MutableList` so the loaded types can be filled in place. I should check any other code that assigns an immutable list to it. A test should confirm that prompt requests carry `prompt_types` with the expected keys, and that a user with a null mobile or id gets no saved details and no crash.